Several rows in the settings screen are wrong or broken. Under menus, the labels do not match the dialogs they open: "home shelves" opens the folder / album / artist options, and there is a "now playing tab" entry. The library and analysis sections have rows for excluded folders, hidden songs, isolated folders and folders to analyse that do not work. The multi-select settings dialog probably shows no title, no item checklist and no save or cancel buttons. There is also no way to create a diagnostics package from settings. Every row should open what its label says, dead rows should go, that dialog should work, and settings should offer a diagnostics package that shows its progress.

Today the "menus" section of `SectionRows` has three rows besides the single-song one. "Options for the now playing tab" opens `c[18]`, "home shelves" opens `c[16]`, and "multi-selection" opens `c[17]`. The titles of the `c[16]` and `c[17]` dialogs name folder / album / artist options and multi-selection options, so the row labels are wrong. The fix is to label the rows after their dialogs and drop the now-playing row. The library section also has rows for excluded folders (`c[25]`), hidden songs (`c[28]`) and isolated folders and songs (`c[26]`). The smart-analysis block has "folders to analyse" (`c[20]`). These rows do not lead anywhere usable, and a row that opens a broken dialog is worse than no row. So I am removing them rather than wiring them up now.

The multi-select dialog is the real gap. `SettingsScreenKt.MultiSelectDialog` hands its title, confirm button, dismiss button and text to small lambda groups whose bodies currently do nothing, so the dialog probably comes up empty. I want two shared composables in this file that those groups can call. `DialogButton(label, close, first)` is a `TextButton` that runs `first` if it is given, then `close`. `CheckItems(help, items, selection)` shows the help text, then one toggle row per key-label pair.

I prefer one shared button over separate save and cancel buttons. Save and cancel differ only in their label and in whether something runs before closing. The dismiss group serves both kinds 17 and 18, for `MultiSelectDialog` and `PlayerMenuEditor`, so a single helper with a nullable `first` fits both. Save passes a lambda that hands `selection.getValue()` to `onSave`, and cancel passes null.

`CheckItems` needs care in a few places. The help line shows only when it is neither null nor empty. The selection's value is treated as a `Set<Any?>`, and each item is cast to the pair type `L4.h_2`, whose `l` field is the key and `m` field is the label; the short names are unclear, but that is what the lambda passes. Tapping a row replaces the whole set with `chosen - key` or `chosen + key` instead of mutating it, so the state change is seen and the row recomposes. A checked row gets a leading "✓ ". If a caller ever passes a non-set value or a non-pair item, the casts will throw, so I should check that every caller passes those types.

For diagnostics I am adding "diagnostics package" at the end of the app-closing group. It runs `BackgroundAction(pvm, scope, progress, context, 3).a()`, where kind 3 is the report-sharing task. Its progress string comes from a remembered state made with `g0.b_2.v(null)`, whose name is unclear but which behaves as a mutable state holder. The row shows that state as its subtitle, and while it is null the row shows no subtitle. I need to confirm that `scope` and `context` are in scope in `SectionRows` where this row goes. I also need to confirm the `c[18]`, `c[20]`, `c[25]`, `c[26]` and `c[28]` entries are not still expected to be opened from here. They can stay in the array, but nothing should depend on these rows.

Tests should open the multi-select dialog and check its parts. The title shows, every item appears with a check mark matching the starting selection, and tapping toggles the mark. Save passes the edited set to `onSave` and closes, and cancel closes without calling `onSave`. The player menu editor's cancel should also close. In the settings screen, the menus section should show exactly the single-song row and the two relabelled rows, and the removed rows should be gone. Tapping "diagnostics package" should start the task and show its progress text while it runs.